The RecyclerView adapters' onCreateViewHolder methods are needlessly verbose and unclear. They name the view-type parameter "i" and declare locals only to return them on the next line. Make them read clearly and consistently across the adapters, with no change in behavior.

Right now HomeSettingListAdapter.onCreateViewHolder takes its second parameter as "i". That reads like a position, but it is really the view type. The method also declares View v and ViewHolder vh at the top with no values. It then inflates bubble_homesetting_listitem_cell into v, builds vh, and returns it. The same pattern runs through RecyclerAdapter, RoomListAdapter, RulesListAdapter, RecyclerAdapter_filter and RoomDetailDeviceAdapter. Some of them hold the holder in a final local that exists only to be returned.

I'll rename the parameter to viewType so it matches what RecyclerView passes. I'll declare v where it is inflated and return new ViewHolder(v) directly. In RulesListAdapter I'll also rename the "i" in onBindViewHolder to position. This is purely cosmetic. The inflate call, the parent passed with attachToRoot false, and RoomListAdapter's height adjustment all stay exactly as they are. No tests are needed beyond the existing build compiling and the lists still showing their items.